The web client inner classes in Custompage198545 each have two constructors: a private no-argument one, and a package-private one that takes an unused byte and only delegates to it. The activity calls the byte version with a meaningless `(byte) 0`. This makes the code confusing to read and maintain. Construction of both clients should be plain, with no dummy arguments and no behavior change.

Right now `CustomWebChromeClient` and `CustomWebViewClient` each declare a private no-arg constructor plus a `(byte b)` constructor that just calls `this()`. In onCreate the activity builds both clients with `(byte) 0` and attaches them to `webView`. The byte is never read, so the extra constructor carries no meaning. It looks like a workaround for reaching a private constructor from the outer class. Java already lets the enclosing class call a private constructor of its own inner class directly, so nothing needs that bridge. I'll delete both byte constructors and have onCreate call the no-arg constructors. I'll keep them private rather than widening visibility, since the outer class is the only caller I know of.

Before deleting, I still need to grep for any other `(byte)` call to these classes in this file. The same pattern exists in sibling pages such as Custompage197941 and Custompage198306, and in Gallery59693's `WallpaperChangeReceiver`, so I'll clean those up at the same time for consistency. Behavior should not change: the same client instances are set in the same order, before any load and around the geolocation setting. A compile plus a smoke test that pages still load is enough. Ideally the test also checks that shouldOverrideUrlLoading and the database quota callback still run on the attached clients.